The rating dialog cannot be shown because its view holder has no way to attach to a freshly inflated rating layout. The settings code inflates the rating layout and expects to get back a holder with the title, message, action button and star images filled in. That step is missing today, so the dialog cannot be wired up. The holder needs to accept the inflated root view and find each of its child views. If the layout lacks one of them, the error should name the missing view's id rather than fail later with a bare null.

Today DialogRatingBinding holds final references to a ConstraintLayout root, a Button, two TextViews and six ImageViews. It has a constructor and getRoot(), but nothing builds one from a view. CustomDialogs inflates R.layout.dialog_rating and calls DialogRatingBinding.bind on the result. It then sets click listeners on imageOne through imageFive and on actionButton. The helper that lists the stars, ratingStars, reads the same five fields. So the missing piece is a static bind(View) that returns a fully populated holder.

I will look up each child with ViewBindings.findChildViewById, which searches the root's descendants but not the root itself, and I will do the lookups in a fixed order. Before each lookup I record its id in a local. A labelled block lets any null result break out to a single failure path. That path turns the id into its resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Reporting the first missing id gives a clearer error than a silent null or a crash at the first setOnClickListener. The root is cast to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout, or the cast fails. I pass the views to the constructor as root, actionButton, imageFive, imageFour, imageOne, imageSix, imageThree, imageTwo, messageText, titleText. I need to check this against the constructor's parameter order, since several parameters share a type and a swap would not show up at compile time.

All ten views are required, imageSix included, even though only five stars get listeners. If the layout has no image_six, binding fails with that id named in the message. The file also needs imports for View, ViewBindings and the app's R class.

A test should inflate dialog_rating, bind it, and check that each field is the view carrying the matching id. This guards against the ordering mistake above. A second test should bind a layout that lacks one of the ids. It should expect a NullPointerException whose message carries that id's resource name.